The database helper used by search, the manage screen and the unit spinner has unreadable names: the class y_2, methods p, q, a and j, and fields a, b, c, d, e. Callers and tests are hard to follow. Give them names that say what they do, with no behaviour change.

Today y_2 wraps content-provider queries. p(order, includeHidden, customOnly) returns categories. q(categoryId, order, includeHidden) returns units, with the name column picked by the locale index e. a(text) doubles single quotes. j(rowId) bumps a suggestion's attempt count. The fields a, b, c, d and e hold the context, a database reference, the category vector, the "WHERE Name LIKE" fragment and the locale index. Call sites such as UnitSpinnerHelper cast db.a to Context and db.d to String, which hides intent. I am renaming everything in place, without adding wrappers or aliases, because keeping the old names alongside would leave two vocabularies. The class comment that lists a, b, c and k() must be updated too. With a typed context field, the casts at call sites can go.

Every caller has to follow: SearchActivity, UnitSpinnerHelper, the manage screen, and probably other users of the class that I still need to find with a project-wide search. SearchTest only switches to the new names. It should still pin down that every category and every unit, hidden ones included, comes back through queryCategories and queryUnits. That shows the renamed methods still answer the arguments the test itself passes; it says nothing about the arguments at other call sites.